Every Directions class exposes openHashtagDetailWhenCreateGroupTalkDialog, but its third Int parameter has a different, misleading name in each one: adCount, position, index, name, roomId and others. Callers using named arguments or reading the code can't tell what the value means. It should be named level everywhere, matching openHashtagListGroupTalkDialog.

In TalkDemoPhillipPreInterFragmentDirections the third parameter is adCount. The doc comment also says adCount is forwarded unchecked. The value goes straight to MainNavGraphDirections.openHashtagDetailWhenCreateGroupTalkDialog, so it probably means the same thing there as the level that openHashtagListGroupTalkDialog takes. In the other Directions classes the same parameter is called position, index, name, roomId, code, isMine and so on. None of those names says what the value is. I'm renaming the parameter to level and updating the comment to match, since the comment is the only description callers get.

The order and types stay the same, so positional callers are unaffected. Any caller that passes this argument by name, as adCount=, position= and so on, will stop compiling and needs updating. I still need to search for those. Callers in files I haven't checked should be reviewed too. A test should call the method with the named argument level and confirm the resulting NavDirections carries that value through to MainNavGraphDirections unchanged.